Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout), although findViewById infers its return type from the assigned field. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In WidgetsTellActivity, addListenerOnBtnWidgetcleaner and addListenerOnBtnWidgetbooster each look up an ImageView by id, cast it explicitly, and then attach a WidgetToastListener. findViewById probably has a generic signature here, returning T extends View, so the compiler already infers ImageView from the field type and the cast does nothing. The same pattern repeats in many other classes, including TESTWifiActivity, RBWidAfter, EnableUnSources, SDActivity and the ApplicationItemAdapter view holder. I want to clean them all up in one sweep so the style stays consistent.

Dropping the cast does not change runtime behaviour. If the layout's view type does not match the field, the unchecked generic cast still fails with a ClassCastException at the assignment, as it does now. Comments that describe that cast risk, like the one in SDActivity, remain accurate. I am leaving the odd indentation in the cleaner method alone to keep the change narrow. No new test is needed beyond checking that the project compiles and the listeners are still attached.